After shaking and winning a gift, the prize notice has a button for seeing the prize's details, but it does not take the user to their gifts. Tapping it should open the "my gifts" list, and that list should show everything the user has won, with the gift just won appearing last. Without this, a new winner has no direct way to see or claim the prize they were just told about. The settings test should confirm that the whole flow works end to end.

The shake screen (ShakeSpaceAct) runs the shake when iv_begin_shake is clicked and writes the result text, one of 羽毛球一筒, 运动毛巾 or 谢谢参与, into a TextView. It probably also shows a PopupWindow prize notice. That notice holds a bt_see_info button, but I need to check what that button does today. The existing test ends once the result text is filled in, so nothing covers what comes after the notice. I want bt_see_info to start GiftMyGiftListAct, the list of my gifts. That list also has to contain the newly won gift, so whatever stores or fetches gifts has to include the new win, and it has to come last.

To reach the popup I'll use the shadow application's getLatestPopupWindow rather than keep a reference to it inside the activity. The test then needs no extra hook in the production code. I click the button inside the popup's content view, then start the list activity from the intent the shake screen fires, using next(shake). That checks that the button really launches GiftMyGiftListAct and doesn't just let me open it by hand.

The list is a pull-to-refresh ListView (pull_list) that probably loads asynchronously and has header and footer views. So the check waits for the adapter to fill, excludes the headers and footers when finding the last real row, and compares that row's GiftDescriptDto name with the shake result. One case still needs a look. If the result is 谢谢参与, a non-prize, the test still expects it as the last entry. I have to confirm the shake screen records that outcome too and still shows the notice with the button, or else the wait will time out.